In the Sintegra register classes, loop variables and parameters that hold a single note or a single item have plural names (nfsItens, nfItens, nfs). This makes the code misleading to read. Each name should say whether it holds one object or a collection, and behaviour should not change.

In Registro0050, the loop over nf.getNFsItems() names each element nfsItens, even though it is one NfItem. getRegistros0054 takes a single NF but calls it nfs. Registro0060 and Registro0070 do the same thing: they loop over the nfsItens collection and call each element nfItens. The plural names imply collections, so I have to stop and check types whenever I read these loops. I'll rename the per-element variables to nfItem and the NF parameter to nf, which matches the nf variable the caller already uses. The collections keep their plural names, since those really are sets.

This is a rename only. Every use inside the loops and inside getRegistros0054 has to change with it. That includes nfs.getNumNota() and the later references in that method body, which I still need to check. The method signature keeps its parameter types, so callers are unaffected. A test should confirm that the records produced for 54, 60 and 75 are byte-for-byte identical before and after the rename.